The price display code in the market goods adapter is hard to follow because the local variables holding the per-unit price, the pack price and the low price are called a and b, and a is reused in a different branch for a different price. Anyone checking how "¥ 3.00/unit" or "12.00/4" is produced has to trace each value back by hand. The sibling cart and payment adapters are getting the same kind of naming cleanup. I want these price variables named for what they hold, with no change to what the screen shows.

In convert, the branch that has product combinations takes the first comb and computes getSellPrice() / getQuantity(). It stores the result in a double named a, divides it by 100, and shows it on tv_spec as "¥ " plus the value rounded half-up to two places, then "/" and the unit. Next to it, a double named b holds the same comb's sell price divided by 100, and tv_price shows that value rounded the same way, then "/" and the quantity. The other branch reuses the name a for getLowPrice() / 100 and shows it on tv_price with a "¥ " prefix. The comments already explain the first two as the per-unit price and the pack price, but the names do not say so. The reuse of a across branches makes it look as if one value is involved.

I will rename them unitPrice, packPrice and lowPrice, matching what the comments and getLowPrice() describe. I am keeping the two-step form, assign and then divide by 100, instead of folding it into one expression. That keeps the change a pure rename, so the order of operations and the conversion to double happen exactly where they happen now. For the same reason I am leaving the BigDecimal construction, ROUND_HALF_UP, the string concatenation and the setGone calls alone. Tidying those is a separate decision with its own risk to output.

The names are local to each block and the two branches are separate scopes, so nothing else in the file refers to them. Other files get matching renames, such as requestedUnits for count × pack size and count for the field value. Those are independent and share no variables with this adapter.

Because this is meant to be behaviour-neutral, a test should pin the displayed strings. A comb with sellPrice 1200 and quantity 4 should still show "¥ 3.00/" plus the unit on tv_spec and "12.00/4" on tv_price. A row without combinations should still show its low price with the "¥ " prefix and keep tv_spec hidden.